The helper classes have piled up duplicate entry points that do the same thing. TaskExecutor offers several names for queuing background work, and ArgHelper and SdkLog carry many redundant aliases. Callers, including Script.dispatch, should use one canonical method per operation so the surface stays small and consistent.

Script.dispatch does two things that touch the alias sprawl. When async is true it hands a lambda to TaskExecutor.execute that re-enters dispatch with async set to false, and then returns null. When the Endpoint invocation throws, it logs through ArgHelper.logException. That method only forwards to logError with the same arguments, so it adds a name and no behaviour. I am collapsing these aliases into single methods: submit for TaskExecutor and logError for ArgHelper. The wrappers are going away, so every call site has to move with them, including the execute and run callers in TaskRunner, NetworkLoaderManager, SdkService, TaskRegistry, EventBus and InterstitialActivityTracker.

It is simpler to redirect each caller than to keep the wrappers around as deprecated methods. Other files still need checking for stray references to the old names, because any leftover one will fail to compile. Script's own behaviour should not change. A test should confirm that an async dispatch still returns null right away and runs the handler later. It should also confirm that a throwing handler makes dispatch return null and log through Log.e.